In the personal collage course list, a failed list request only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning. A result that arrives after the fragment's activity is gone or its views are torn down can crash the screen. Both cases should end cleanly.

Today getListDataFail just calls ToastUtil.toastCenter and never tells refreshLayout that the refresh or load-more has finished, so the indicator stays stuck. On success, the data path calls refreshLayout.finishRefresh or finishLoadMore unguarded. It then goes on to swap adapters and set the data status even if the fragment has been detached and refreshLayout is probably already null. A late network callback then throws. I'll make the failure path call finishRefresh(false) and finishLoadMore(false), both behind a null check. Calling both is simpler than tracking which kind of request failed, and ending one that isn't running should be harmless, though that is worth confirming in the refresh library.

In the success path I'll null-check refreshLayout around the finish calls. I'll still clear and add to mDataList so the data stays consistent, then return before touching views if getActivity() is null or finishing, or refreshLayout is null. A test should cover a failed first load and a failed load-more, checking the spinners stop, and a success delivered after detach, checking there is no crash.